When the picture preview opens on the first image, the action bar title stays unset, although opening on a later image shows a position like "2/3". The title should always show the current position out of the total, including when the preview starts on the first picture.

PicPreviewActivity builds the adapter, adds itself as page change listener, then calls viewPager.setCurrentItem(currentPage). onPageSelected sets the title. Per the existing comment, a jump to a later page reaches onPageSelected, so the title is set. When currentPage is 0, the pager is already on that item, so no selection event fires and the title is never written. The fix is to call onPageSelected once, right after setCurrentItem, with viewPager.getCurrentItem(). I read the position back from the pager instead of using currentPage because the pager may clamp an out-of-range index. I could set the title in a separate branch for page zero, but that would copy the formatting logic from onPageSelected.

For a later page, the listener and my explicit call both run. That only sets the same title twice, so it is harmless. Any other side effects in onPageSelected still need a check to be sure they can run twice. A test should open the preview on the first tile and expect "1/3", and keep the existing check for opening on a later tile.